The freight-bidding (运费竞价) dashboard test only checks that the page opens and shows "天津" and "唐山" somewhere. It never checks that the 排号车辆 bar chart labels its bars with the page's places. Add a check that the chart's bars carry those place names, so a broken axis labelling gets caught.

The test today opens the YunFeiGuanLi → YunFeiJingJia leaf. It asserts the activity class is YunFeiJingJiaActivity and waits until "运费竞价", "天津" and "唐山" are shown. That only proves the text appears on screen. The place names could come from a list or a header while the 排号车辆 chart's x-axis shows indices or nothing useful. I want to pin down that the chart itself is keyed by the page's places.

Rather than inspect pixels or rendered axis labels, I'll find the chart view by R.id.rxsqd_phcl_chart, cast it to the MPAndroidChart BarChart, and ask its XAxis for the ValueFormatter. Feeding it 0 and 1 and expecting "天津" and "唐山" in that order checks both the labels and the bar order. Joining them with a space into one assertEquals gives a readable failure message. I'll use fully qualified chart class names so no imports change. This has to run after Screen.waitShown, so the data and formatter are probably already set.